The podcast screen's view model treats a successful response's payload as untyped and force-casts it to the podcast list response. A mismatch would only surface as a runtime crash. The payload type should be checked at compile time, with the now-pointless local values dropped.

Right now `PodcastViewModel` calls `PodcastService`, and on `Result.Success` it casts `response.data` to `PodcastListResponse` before reading `data.list` into `podcastList`. If the service ever handed back something else, the cast would throw at runtime instead of failing the build. The `Result.Error` branch copies `response.message` into a local that nothing reads, and then only clears `isLoading`. `podcastList` keeps its last value, as the comment says. Since `Result` is being made to carry its payload type, the cast becomes redundant. The success branch can read `response.data.data.list` directly, and the `PodcastListResponse` import can go.

I prefer this to a safe cast with a fallback. A safe cast would quietly hide a wrong payload behind an empty list. I still need to confirm that the service call is declared to return a result typed with the podcast list response, and that other callers of `Result` compile with the generic form.

A test should pin two cases. A success sets `podcastList` to the returned list and clears `isLoading`. An error leaves `podcastList` unchanged and clears `isLoading`.